The Hilt entry points in the app still use the bare `@AndroidEntryPoint` form. LoginFragment and several other screens should name their Android base class explicitly in the annotation. That makes injection generation consistent across the codebase and stops it depending on how the Gradle plugin rewrites superclasses.

LoginFragment already extends Hilt_LoginFragment but is annotated with plain `@AndroidEntryPoint`. That form probably only works if the Hilt Gradle plugin's bytecode transform works out the real superclass. Across the app, the same migration gives every annotation an explicit base class. Fragments get `Fragment::class`, dialogs get their dialog base class, and activities get AbstractBaseActivity or WHBaseActivity. Some classes that still extend their base directly also move to the generated Hilt_ parent. For LoginFragment the base is `Fragment::class`, so I need to import androidx.fragment.app.Fragment. I don't change the superclass, viewModels delegation or View.OnClickListener.

I use the explicit value rather than rely on the plugin, because that is what the other screens now do. It also keeps the generated class predictable. The edge case is getting the argument wrong. If the value doesn't match what LoginFragment's behaviour needs, the generated Hilt_LoginFragment would probably extend the wrong type. A build should show that Hilt_LoginFragment generates and compiles. A fragment test should check that loginViewModel and the injected fields are available after the fragment attaches.